The catalog job tests drive the app in ways a user never could. They call performClick directly on tabs, dialog buttons and start buttons. They also build throwaway row views with the adapter's getView and click those instead of the rows the grid actually shows. Because of this, a test can pass even when the real on-screen view is broken, hidden or not yet laid out. Each test also has to remember to let the main looper idle afterwards, and it is easy to forget. The tests should act on the views the user sees, the way a user would, and should settle the UI after every tap.

Today the catalog tests interact with the UI in three loose ways. They call performClick on tab widget children, on dialog buttons and on the start or download buttons of the detail fragment. Some of these calls are followed by AppDriver.idle() and some are not. For example, openDownloads and the PDF-on-mobile-data step idle afterwards, while openCatalog does not idle and only waits with waitFor. For the collection grid rows, the tests ask items.getAdapter().getView(0, null, items) for a fresh view and click the start button inside it. That view is never attached to the grid, so the click only proves that the adapter's listener works. It does not prove that the row on screen has a working button.

The GroupJobTest counterpart is being moved to AppDriver.tapRow and AppDriver.tap. Its private clickRow helper, which did performItemClick plus idle, goes away, and its confirm helper also switches to AppDriver.tap. This file already uses AppDriver.tapRow for the downloads list. So the cleanest route is to make every button and tab press here go through AppDriver.tap as well. That way there is one path that presses a real view and then lets the main looper run, rather than a mix of performClick with or without a trailing idle. Where tap follows immediately and the old code called idle right after performClick, I drop the separate idle call. This is on the assumption, which I should still confirm in AppDriver, that tap idles after the click.

For the grid rows I switch to items.getChildAt(index), so the button pressed is the one the GridView actually laid out. The indices used are 0 and 2, and getChildAt is relative to the first visible position. That works as long as the grid has not scrolled and is laid out with at least three children. On the sw800dp-land tablet configuration that is probably true, but if the grid ever scrolls or lays out lazily, getChildAt could return null and the test would fail with a null pointer. In that case the failure itself is useful, because it means the row is not really on screen. If tap checks visibility or attachment, so much the better.

The helper methods change too. openCatalog, start, openDownloads and the download helper that presses R.id.btn_download all go through tap. The downloads dialog flow also changes: pressing btn_ac or btn_sil, then the alert's positive button. The surrounding waitFor calls stay, since network-backed loads still need polling beyond a single idle.

One behaviour to watch is the first start-button press, which expects no activity to start. It keeps its Thread.sleep(300) and the AppDriver.idle() that follows, because the absence of a result needs time to show. Asserting on getNextStartedActivity right after a tap on btn_ac relies on tap having idled, so the started intent must already be recorded by the time tap returns. The delete flow asserts downloads.getCount() straight after tapping the positive button, with no explicit idle any more, so that assertion also relies on tap's idle.

What the tests should pin down is unchanged in substance. In the tablet test, the packets grid has one entry and the collection grid two. A start without kept course details opens nothing. The kept details open CourseWebViewActivity or MediaPlayerActivity with the right extras. A PDF on mobile data, with downloads over it turned off, shows the settings alert and queues nothing. On wifi the PDF is downloaded and opened. Deleting from the downloads list leaves exactly one download, for unit 9003. The difference is that these outcomes are now reached through views a user could actually touch.